When a group action's outbox broadcast fails, the helper writes the failure text into the group chat status and returns normally. The caller never learns that the broadcast failed. On success, the broadcast's summary text stays in the status. Callers want it cleared so they can show their own final message. A failed broadcast should surface to the caller as an error.

Right now broadcastGroupAction runs ChatOutboxBroadcastUseCase.broadcast with a report callback. That callback writes progress either to the group's chat status, through setGroupChatStatus, or to groupActionStatus when there is no groupId. When the broadcast ends, the helper reports summary.finalStatus through the same callback. That means a "failed" summary lands in the status as plain text, and the function returns as though it succeeded. The KDoc already says a failure is thrown to the caller, but a failed summary never is.

The fix is to check for finalStatus == "failed" and throw with error("group_action_broadcast_failed"), so callers handle it in their existing catch paths. On success I stop writing the summary text. For a group I clear the chat status to null; for the generic status I set a localized "Gesendet" through alnemexText. After that the callers can write their own final text. I need to check that every caller catches this error and sets a final status. A test should cover three things: a "failed" summary throws, a successful broadcast clears the group status, and a success with no group sets "Gesendet".